When parsing the SDK config, an ad format that is missing from the ad-unit map is handled with a not-null assertion. It only avoids a crash because the list size happens to be zero. I want the missing-format case to read as plainly handled, producing an empty list as it does today, with parsing behaviour unchanged.

Right now the code calls `optJSONArray(format.name)` for each `AdFormatType`, and that returns null when the key is absent. The list size falls back to 0 through `?: 0`, and inside the `List` initializer the code reaches for `units!!`. The assertion never fires, because `List(0)` never runs its initializer. Still, that correctness depends on an unstated link between the size expression and the lambda. Someone editing either one could easily break it, and the `!!` will keep drawing attention in review.

I'll fall back to an empty `JSONArray` right where the array is looked up. That gives one non-null value and one code path. It's simpler than threading `?.let` through or keeping the nullable type, and it needs the `org.json.JSONArray` import. A key whose value isn't an array also yields null from `optJSONArray`, so it still becomes an empty list, as it does now.

A test should pin down a few things. A config missing one format's key maps that format to an empty list. A present array still yields `AdUnit` entries with `adUnitId` and `timeoutSecs`, in order. `isHoldout` still comes from `holdout`.